The companion search screen does not supply the bottom-sheet content the search component needs. It should be able to show a sheet of options whose taps go back through the component's click callback. Row and media-result rendering should stay as they look today.

Right now `CompanionSearchFactory` renders rows inline with `SearchRowContent(searchOption = it)`. Its `contentItem` casts each option to `MediaInfoUIModel` and draws a `MediaCard` at 200.dp by 112.dp, with a null interaction source and an empty click block. It passes no `sheetContent`, so nothing defines what the sheet shows or how a pick is reported. Other call sites are also moving to renamed component parameters (`uniqueId`/`mediaUri`, `mediaPreviewOptions`, `onMediaClicked`). The search component probably now expects a sheet slot too.

I'll move each slot body into its own small composable, so the factory only wires things together. I'll then add a `sheetContent` that receives the options and `onItemClicked` and passes both through unchanged. The extracted media item must keep the card size, the null interaction source and the do-nothing click. It also keeps the unchecked cast, so a non-media option reaching `contentItem` still fails as it does now. I still need to check that the extracted functions use the renamed parameter names.

A test should check two things. Media results still render at 200.dp by 112.dp. Tapping an entry in the sheet calls `onItemClicked` with that option.